Transform, shape and interpolator kinds in the sprite and animation code are plain integers: 1 to 5 for position, rotation, scale, opacity and z-order, 0 for an undefined shape, and so on. Their meaning lives only in scattered comments that use different names for the same thing. That makes the code hard to read and easy to get wrong when someone passes the wrong number. I want each of these kinds referred to by a descriptive name everywhere. Behaviour and loaded data must stay exactly as they are, so existing animations still play the same.

In Sprite, the keyed branch of the matrix update calls `m_Animation.findTransform` with the literals 3, 2, 1, 4 and 5, in that order. A comment above those calls maps the numbers as "1 move, 2 rotate, 3 scale, 4 alpha, 5 z-order". The blended branch calls `TransformAnim.transform` with 3, 2 and 1. The constructor sets `shape.type = 0`. Animation repeats the same numbers in `iterate` and the blend path, with a differently worded comment ("1 = translation"). AnimationTransform checks `Type==1` for the param curve and compares interpolator types against 0 and 1. SpriteRender tests `shape.type<2` to choose between a rectangle hit test and an ellipse hit test. So one set of meanings is written in several dialects, and the only link between them is comments.

I'll add small constant holders in a `union` package. `TransformType` gets POSITION, ROTATION, SCALE, OPACITY and ZORDER. `ShapeType` gets at least UNDEFINED and CIRCLE. `InterpolatorType` gets LINEAR, BEZIER and HOLD. Then I'll replace every literal with the matching name. I'm keeping them as int constants rather than Java enums, and the code itself pushes that way. SpriteRender compares shape types with `<`. AnimationTransform compares `Type` and `RightInterpolator.Type` with `==`. These fields are probably filled from binary data read through ByteBuffer. An enum would force an ordinal or lookup conversion at every load site, and it would break the ordering test, all for what is meant to be a pure rename. I also want to keep findTransform's and transform's integer parameters as they are.

The values must match the old literals exactly: POSITION 1, ROTATION 2, SCALE 3, OPACITY 4, ZORDER 5, UNDEFINED 0, LINEAR 0 and BEZIER 1. CIRCLE has to equal 2, because the hit-test condition `type<2` becomes `type<ShapeType.CIRCLE`, and any other value would silently move shapes between the rectangle and ellipse paths. The old interpolator comment said 2 holds the left value, so HOLD should be 2. The call order in Sprite (scale, rotation, static translate, then position) stays untouched, because reordering the multiplications changes the resulting matrix. Once the names carry the meaning, I'll remove the redundant mapping comments and reword comments that mention "Type 1" so they say POSITION.

Beyond Sprite, the same replacement is needed in Animation's `iterate` and blend methods, in AnimationTransform's param-curve and interpolator checks, and in SpriteRender's hit test. The imports go into each file. There are probably other places that read or write these type fields, such as the loaders, and I still need to search for remaining bare literals compared against `Type` or `shape.type`.

A test should pin each constant to its numeric value, so a later edit cannot renumber them. It should also check behaviour end to end. An animation with scale, rotation and position tracks should produce the same model matrix, alpha and z-order as before. A shape of type 1 should still take the rectangle test, and type 2 the ellipse test. For the ellipse case, radii (10,5) and point (6,3) should still register as a hit.